The deprecated `inflateWithComponent` helpers on `EnergyRechargeItemBinding`, and the same helpers on the other generated binding classes, still route through `ViewDataBinding.inflate` with a component argument. They should go through the data binding library's internal inflate entry, so every binding class inflates its layout the same way and these compatibility helpers keep working.

Right now both deprecated overloads of `inflateWithComponent` call `ViewDataBinding.inflate(layoutInflater, R.layout.recycler_energy_recharge2, ...)` with the component object passed last. One overload takes a parent `viewGroup` and attach flag `z`. The other passes `null` and `false`. I want each of them to call `ViewDataBinding.inflateInternal` instead, keeping exactly the same arguments. The layout id, parent, attach flag and component all stay as they are, and so do the casts, the `@Deprecated` and nullability annotations, and the null-parent behaviour of the second overload.

I'm not adding a new wrapper or redirecting to the binding's own `inflate` overloads. The fix is a direct rename of the call, and it has to land in every generated binding that carries these helpers: `MyToolsItemBinding`, `BillModule1ItemBinding`, `ContractsDialogItemBinding`, `BankListItemBinding` and the rest. I still need to confirm that `inflateInternal` takes this five-argument shape in the data binding version the project uses. A test should inflate through both overloads and check that a non-null binding comes back. For the two-argument overload, it should also check that the root has no parent attached.